The ticket list shows "payment pending" for any order with is_pending set, which includes gifts still waiting to be accepted. Only items whose payment is actually outstanding should show that label, so gift recipients and senders aren't told a payment is pending when it isn't.

Today OrderImpl reads is_pending but not is_payment_pending from the order JSON. TicketListAdapter.getStatusText checks order.isPending() and returns the payment_pending string when it is true. The backend also sends is_payment_pending, and is_pending appears to mean a gift awaiting acceptance. Because the two are merged, a pending gift is shown as awaiting payment. Reusing isPending with a gift check would be brittle, so I want a separate boolean on the Order interface. I will read it with optBoolean, which defaults to false when the key is missing, and expose it alongside isPending.

isPending stays as it is, since other code probably relies on its gift meaning, and I still need to check its other callers. getStatusText should switch to the new flag. A test should cover three cases: an order with is_pending true and is_payment_pending false must not show payment_pending, the reverse case must show it, and an order missing the key must not show it.